Job 11 in the accounts job tests only covers the straight path: type a name that the server accepts, then continue to step 2. It does not cover a user who goes back from step 2, tries another name that someone claims on the chain before they press Continue, gets refused, and then returns to the first name. This path needs coverage. Step 2 should end up showing the first name, and the chain should hold that name with the key step 2 displays.

Right now job11_createWithTypedName runs proCreation and typedName for "newacc", then checks that step 2 shows "newacc.pcash" and its private key, and then purchases. Nothing tests what happens when the user backs out of step 2 and changes the name. That flow has a risk: a stale reservation or a stale selectedUsername could leave the wrong name or key on step 2, or could put a different key on the chain than the one shown.

I plan to extend this job rather than write a new test, because it already verifies the chain state after purchase. After typedName I click btnBack and get EnterUserNameFragment. I set et_letter6 to "b" and wait until viewModel.selectedUsername becomes "newacb.pcash". Then I seed newacb.pcash on the stubs with a fresh key, to model the name being taken after the check but before Continue. I click Continue and wait for the error_account_reservation toast. Next I change the letter to "c", wait for the check, and click Continue. I expect to land on Step2CreateFragment again. The existing assertions then confirm that the chain holds "newacc.pcash" with the key step 2 shows.